The generated response adapters report missing required fields through a `MissingFieldReporter` that we maintain ourselves. It is imported from different packages in different files (`assertions`, `errors`, `fields`), and some files call `missingField` while others call `report`. This makes the adapters inconsistent and ties generated code to a helper of our own. I want every adapter to report a missing required field the standard Apollo way. A missing key should fail the same way in every query, and the adapters should look like ordinary Apollo output again.

In this adapter, each `fromJson` reads the keys it knows into local variables. It then builds the model and falls back with the elvis operator on every non-null field. Every fallback calls `MissingFieldReporter.missingField(reader, name)`, imported from `assertions`. That applies to `__typename` in PageInfo, Seating, TicketSharing, PricePaid and OnEvent. It also applies to pageInfo and edges in Tickets, title and startDate in EventType, node in Edge, and the required fields of Node1 and OnEvent. Nullable fields such as endDate, downloadUrl, seating, seller, boughtAt and pricePaid are passed through as read.

The problem is not this one file. The sibling adapters each pull in a `MissingFieldReporter` from a different package. GetTicketDetailsQuery imports it from `errors`, GetConversationsQuery from `fields`, and GetActiveEventsQuery from `assertions`. The method also changes name: here and in GetTicketDetailsQuery it is `missingField`, while GetConversationsQuery and GetActiveEventsQuery call `report`. So what happens when a required key is absent depends on which reporter a file happens to import. Apollo already ships `com.apollographql.apollo.api.missingField(reader, name)` for exactly this, and that is what standard generated adapters call.

I could settle on one of our reporters and point every file at it. That would still leave a custom helper inside generated-style code, and we would have to keep it in step with Apollo's behaviour. Calling the library function directly removes that dependency and makes all the adapters agree. So I drop the `assertions.MissingFieldReporter` import, add the Apollo import, and rewrite each fallback as a plain `missingField(reader, "...")`. The field names passed in stay exactly the same. The other adapter files need the same treatment whether they use `missingField` or `report`, and any other file that imports a reporter needs a look too. After that, the reporter classes probably have no callers left and can be checked for removal.

Typing and evaluation order matter here. The Apollo function does not return; it throws. So `x ?: missingField(...)` still yields the non-null type, and the constructors compile unchanged. Arguments are still evaluated left to right, so when several fields are missing, the first one in the constructor call is reported. In OnEvent that is `__typename`, then id, name, tickets. In Node1 it is id first. The check still happens after the fragment read via `rewind()`. For example, `EventDateInfoImpl_ResponseAdapter` in OnEvent still parses fully before a missing field is reported.

Several comments in this file still name MissingFieldReporter, for instance the one above the PageInfo return. The line where the old import sat becomes blank. Neither affects behaviour, but the comments will describe a helper the code no longer calls and are worth rewording. The exception callers now see probably differs from what our reporter produced, in type and message. Any code that catches or inspects it needs checking.

A test should feed each adapter JSON with one required key left out. It should assert that parsing fails with Apollo's missing-field error naming that key, for instance `__typename` on Seating, `node` on Edge and `isRepersonalizationAllowed` on Node1. A second case should leave out several keys in OnEvent and confirm that `__typename` is the one reported. A third should omit nullable fields such as endDate or pricePaid and confirm they still come back as null with no error.